The AR scanning page is out of step with the APIs it depends on. It still calls the tracker's old logging entry point, reads the AR config as though it were never null, and adds its views to the binding's generic root view instead of the layout they belong in. Its render-loop and model-render steps are also private, so helper code in the same module cannot drive them. I want the page to work against the current tracker, config and layout, while its behaviour stays the same: the same hint texts, the same tracked failure events, and the same view stacking.

Right now ArFragment reports its three early exits through LegoTracker.log with LEGO_PAGE_TYPE plus an action constant: an SDK below N, a failed Engine.setupActivity/initializeKey, and an unavailable camera or image tracker. Each exit also sets a hint text on arScanHintText before returning. The engine key is read as ArConfigHolder.config.key. The GL view goes in at index 0 of viewBinding.root. startLoopHint and startModelRender are private. The tracker's logging entry points have probably been renamed across the module. ModelStateCollector needs moving from trackAction to track too, so here log becomes logWithParams with the same two arguments. The event names and hint strings stay as they are.

The config holder seems to expose config as nullable now, so I read the key with a safe call. I considered failing fast with a non-null assertion. But the setup code already has a failure branch that shows "AR初始化失败：" plus Engine.errorMessage() and logs LEGO_ACTION_INIT_FAIL, so I would rather let a missing key reach that path than crash. That still depends on Engine.initializeKey accepting a nullable String. I need to check that before relying on it, and if it doesn't, I need an explicit null check that goes through the same failure branch.

For the views, the binding's root is already typed as a ViewGroup, since the current code calls addView on it with an index. Naming the container rootLayout makes the target explicit. The ordering rules depend on it being the same container everywhere. The glView goes in at index 0 when it is created, and the addSurfaceView extension places the surface one past glView, or first when there is no glView. That extension has to switch to rootLayout in the same step, or the two views end up in different parents and the index maths breaks. Both startLoopHint and startModelRender become internal, not public, so collaborators in the module can call them without widening the fragment's surface. startModelRender still assumes startAR has already created glView, so any new caller needs to respect that.

A test should check that each early exit sets its hint text and sends exactly one tracker event with LEGO_PAGE_TYPE and the matching action: low version, init fail, not available. When the config is null, the page should show the init-failure hint, not crash. After startAR, the GL view should be the first child of rootLayout. A surface view added later should sit directly above it.